The auspicious-day fragment's binding does not expose its RecyclerView, so the fragment code has no typed handle on the list view and cannot set it up. The binding should expose the view with id dayRv as a typed field, the same way the other list screens do.

Right now FragmentAuspiciousDayBindingImpl registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, which covers only the root FrameLayout, mboundView0. Nothing else is passed to the super constructor. The layout now holds a RecyclerView with id dayRv, so the base binding class probably has a matching field that the constructor must fill. The weather, city, YiJi list and VIP lucky bindings are being brought up to date the same way at the same time.

The fix is to put R.id.dayRv into sViewsWithIds at index 1. mapBindings then has to size its array to 2 so that slot fits. bindings[1] is cast to androidx.recyclerview.widget.RecyclerView and passed to super after the 0 argument. The slot index, the array size and the argument order must all agree with the base class constructor, so that class still needs a check. This layout declares no binding variables, so invalidateAll and setVariable stay as they are. A test should inflate the fragment and assert that the binding's dayRv field is non-null and is a RecyclerView.